The find-friends page offers VKontakte only when the VKontakte app is installed on the device. The offer should instead depend on the user's chosen country in the app's settings, where that country's social networks include VKontakte. The page should behave the same on every device.

Right now FindFriends takes only a NavController. It reads LocalContext and remembers whether the package manager has a launch intent for "com.vkontakte.android", then passes that flag to FindFriendsContent as hasVkontakteApp. So whether the VKontakte source shows up depends on what happens to be installed, not on where the user is. The app already keeps a country in AppConfig, and SocialNetworkFilter has availableFor, which gives the networks for a country. Checking whether ExportParams.VKONTAKTE is in preferences.country.availableFor() ties the offer to the user's setting.

That means FindFriends has to take an AppConfig parameter. The settings nav graph already receives preferences, so the "settings/find_friends" route probably needs to pass it through, and other callers need a look. I keep the flag's name so FindFriendsContent stays as it is. LocalContext may become unused here unless something else in the file still reads it. A test should set a country whose networks include VKontakte and one whose networks don't, and check that the VKontakte row appears only for the first. The result should not depend on whether the app is installed.